The launch, failure and page-error states of the applet host are out of step with the host runtime. They look up the downloaded applet, hand off an applet that is waiting to open, and report the launch result through older entry points. LaunchState also depends on an unclear helper import for trimming offline-web paths. The states should go through the same runtime paths the rest of the host uses, and the offline-web path handling should read clearly. Behaviour must stay the same: a waiting applet is handed off once, loading is hidden otherwise, and "success" is still reported.

Right now LaunchState gets the cached applet from `hostRuntime.appletCache.getApplet`. It checks `hasPendingApplet()`, pushes the applet with `pushApplet(applet, pendingScene())` and clears the flag with `setPendingApplet(false)`. It reports success through `AppletEvents.sendEvent`. FailureState and PageErrorState repeat the same hand-off block. The runtime's own path is probably `finAppDownloader.findApplet`, the `started` property, `eventQueue.enterDownloadedAppletState` with `finAppletEventCallback`, and `hostRuntime.reportEvent`. So I'm switching all three states together rather than adding an adapter over the old names. Leaving one state behind would make the hand-off inconsistent, depending on which state finishes loading. Other callers of the old entry points probably exist elsewhere and still need a look.

For offline web, `resolvePagePath` uses `l_2.t0`/`l_2.w0`, which are unclear. They seem to do substring-before/after, so I'm replacing them with `path.substringAfter(path.substringBefore("src/", path), path)`. When "src/" is present, that keeps the path from "src/" onward. When it is absent, `substringBefore` returns the whole path, and taking the substring after the whole path gives an empty string. A test should pin both cases and confirm each is what's intended.

Other small alignments follow the rest of the codebase. `isNotEmpty(path)` and `removeHtmlSuffix(_pagePath)` become extension calls, matching FailureState's `applet.icon.isNotEmpty()`. Because `path` is nullable there, the extension probably accepts a nullable receiver, and I should confirm that. `isViewRemoved` on AppHost becomes a function call. The guard structure stays the same. If no applet is found, nothing is pushed and the loading state is untouched. If one is found and `started` is true, it is handed off and `started` is reset. Otherwise loading is hidden.

Tests should check four things. A waiting applet is handed off exactly once, with `started` cleared afterward. Loading is hidden only when nothing is waiting. Nothing happens when no applet is found. The "success" event is still reported before `notifyAppletOpen`.